Collection helpers are currently called through an unclear project-local wrapper, `unnamed.ListUtils2`, instead of the standard Kotlin collection functions. Its name says nothing about what it does. PttAudioManager and the other affected classes should use the standard library directly so they are easier to read and maintain.

In PttAudioManager, the lookup for the first connected device takes the key set of the `connectedDevices` LinkedHashMap. It passes that set to `ListUtils2.firstOrNull` and returns the mapped value when a key exists. `kotlin.collections.CollectionsKt.firstOrNull` does the same job with the same argument shape. So here I only need to change the import and the call site. The empty-set case stays the same: a null key still skips the map lookup. Because the map is a LinkedHashMap, "first" still means the earliest inserted device.

The migration covers many classes, and the call shapes differ. For `elementAt`, the wrapper takes the index first, while `CollectionsKt.elementAt` takes the collection first, so those arguments have to be swapped. `joinToString` needs its defaulted parameters written out. `ListUtils3` calls have to be sorted into `CollectionsKt` or `ArraysKt`. Once no class uses the wrappers, they can probably be deleted. A test should check that with two devices connected, the first-inserted device's value is returned, and with none, the result is null.